EditorOptionClickListener and several sibling click listeners assign a throwaway local from Unit.INSTANCE right before launching the next activity. That local is never read, and it drags in a kotlin.Unit import. It is dead noise that hurts readability and trips unused-variable warnings. The listeners should read as plain Java with the same navigation behaviour.

In EditorOptionClickListener, the branch that opens SelectBusinessCategoryActivitty builds an Intent and puts "category_type" as 1. It then stores Unit.INSTANCE in a local named unit and calls requireActivity.startActivityForResult(intent, -1, null). Nothing reads unit, so the statement has no effect on behaviour. It is the only reason the file imports kotlin.Unit. I'll delete both the statement and the import. I'll keep Intrinsics, because checkNotNullExpressionValue is still used.

The same pattern shows up in the add-business, category, post-content, business-editor and frame-chooser listeners, so I'll clean them in the same pass. DialogClickListener also has unused int locals read from AccountFragment.DEFAULT_CODE, and those go too. Any other file that still references kotlin.Unit needs a check that the import really becomes unused. There is no behavioural edge case. The extras and the request code of -1 stay exactly as they are. Compiling cleanly is the real check, plus a quick manual tap through each navigation path.